The indicator colour provider is written against the project's own state-transition and timed-spec types, not the animation library's transition segment and snap spec. This means it can't plug straight into Compose's transition APIs. It should accept Compose's transition segment and, when the state goes from any non-Off state to Off, return the library's snap spec with the same 100 value.

Today, the Function3 bridge casts its first argument to StateTransition and forwards it to the typed invoke. That method reads initialState and targetState from the state (through stateImpl). When the initial state is not ToggleMode.Off and the target is ToggleMode.Off, it returns a new TimedMotionSpec(100); every other case returns fallback. Compose will hand this lambda a Transition.Segment, so the StateTransition cast would fail. The result type is also probably wrong for the caller. I'll switch both the bridge cast and the typed parameter to Transition.Segment, and build a SnapSpec(100) in the Off branch, importing both from androidx.compose.animation.core.

The condition and the fallback path stay as they are. The group that end(false) closes still has to be reached from both branches. I still need to check a few things. Does the way stateImpl is derived from menuState still compile against Segment's initialState and targetState? Is SnapSpec assignable to result and to the MotionSpec return type, or does that declared type need changing too? Does anything else still pass a StateTransition? A test should cover three cases: a non-Off to Off segment yields a SnapSpec carrying 100, an Off to Off segment yields fallback, and an Off to non-Off segment yields fallback.